Update offers compare version strings as plain text, so a server version like 1.10 is not treated as newer than an installed 1.9. Users on 1.9 never get the update push notification or the in-app update prompt. Versions should be compared the way people read them.

Today `isNewVersion` in `MyFirebaseMessagingService` returns false for a null version. Otherwise it returns `newVersionString.compareTo(prevVersionString) > 0`, so "1.10" sorts before "1.9" because '1' comes before '9'. `HomeActivity`'s flag 102 branch has the same bug inline, calling `compareTo` on `KamusApp.serverVersion` directly. I'll fix the comparison once in `isNewVersion` and have `HomeActivity` call it, so push offers and the in-app check can't drift apart. That means adding an import and rewording the comment there.

The new comparison splits both strings on dots and pads the shorter one with "0", so 1.0 equals 1. When both parts are all digits, it compares them as `BigInteger`, which avoids overflow on long runs of digits. Otherwise it falls back to text comparison for parts like "beta". It returns on the first part that differs, and returns false if all parts are equal.

The test should install versionName "1.9", push an update for "1.10", and assert that a notification is posted.